When fetching a page's contents fails partway through a read, the reader and its underlying network stream are never closed. Repeated failures then leave connections open. A failed read should still release its stream and keep returning whatever text was collected before the failure.

Right now `getUrlContents` declares its `BufferedReader` inside the `try`, so the `catch (Exception e)` block cannot see it. When `readLine` throws, the method prints the trace and returns `response.toString()`, but the stream over `openConnection().getInputStream()` stays open. I'll declare `bufferedReader` as null before the `try` and assign it inside. In the catch, if it isn't null, I close it in its own try/catch so a failing `close` can't hide the partial response. If the failure happens before the reader is built, such as a bad URL or a failing connect, it stays null and nothing gets closed. The return value stays the same.

I'm putting the close in the catch, not in a `finally`. The normal way out of the `while (true)` loop sits in the middle of the loop, and I still need to check whether it already closes the reader. Moving the cleanup to `finally` would be the fuller fix if it doesn't. Other fetch code is getting the same treatment, with connections disconnected and readers closed on every way out. A test should force an exception mid-read and check two things: the stream gets closed, and the text read before the failure is still returned.